The print-cut adjustment screen, like several other settings screens, decides whether Save and the test-print buttons are enabled by comparing the printer state against bare numbers (3, 2, 1, 10). Nobody reading that code can tell which printer states those are, and any change to the state codes would have to be found by hand on every screen. The checks should name the states they mean, without changing which states enable which buttons.

Today, when the UI state changes, this screen enables Save if currentPrinter().State() is 3, 2, 1 or 10 and the operating right is set (isSetOperatingRight). It enables the test prints only when the state is 3 and isRequestOperatingRight holds. The same four-number test is repeated in the LED, auto pinch, sheet release, sleep interval, cut priority, over cut and empty mode screens. The numbers carry no meaning on their own, and that is the whole problem. I want the named printer UI states from InkjetPrinterUIState: UISTATE_READY for 3, UISTATE_UNSETUP for 2, UISTATE_STANDBY for 1 and UISTATE_SLEEP for 10. I keep the comparisons as they are and only swap the literals for names. Folding them into a shared helper would change more than this task needs.

The main risk is a wrong mapping. I still need to confirm that each constant holds exactly the value it replaces, especially that UISTATE_READY is 3, because the test-print gate depends on that one state alone. The comment above the check still lists states 1, 2, 3 and 10, which stays accurate if the values match. Every screen has to change together so the rule stays the same everywhere. A test should pin down that Save is enabled in exactly those four states with the operating right, and test print only in the ready state with the request right.